When I type fast in the diary search screen, or change filters while a search is still running, the result list sometimes shows hits for an earlier query instead of what is in the box now. Searches that overlap can also both write the shared result list at once. I want the list to always match the latest query and filters, whatever order the background searches finish in. A failed search should also leave some trace for debugging.

Right now `SearchTask.doInBackground` calls `searchListArray(input)`, and that method writes straight into the activity field `sDiaryArray` from the worker thread. It uses either `getAllDiaryLimit` or `fetchDiaryByFilter`, depending on whether the filter icon is selected and whether the input is empty. Then `onPostExecute` hands `sDiaryArray` to the adapter whenever `result` is true. If two tasks overlap, whichever one finishes its query last decides what the field holds. Each task's post-execute then swaps in that one array, even when a newer search is already running. The exception is also swallowed silently.

I'll make `searchListArray` return its list instead of assigning the field. The task keeps the list in its own `resultArray`. In `onPostExecute` I only assign `sDiaryArray` and swap the adapter when `this == searchTask`, so a stale task that ends late is ignored. This is simpler than cancelling older tasks, and the field is then only written on the main thread. The loading indicator is still hidden in every case, as the existing comment says. I'll add `printStackTrace` in the catch. I should check that every search start assigns `searchTask` before executing; otherwise the identity check drops valid results. I'll also look for any other callers of `searchListArray` that relied on the side effect. A test should run two searches where the older one finishes last and check that the adapter shows the newer results.